The common base activity for the debugger screens carries an unused import and single-use local variables around the share setup and share launch. I'd like this tidied so the class reads cleanly and triggers no unused-code warnings, with no change in what users see.

Right now the base activity imports android.view.View. Before dropping it, I still need to confirm that nothing else in the class refers to View. The setup code stores isShareSupported() in a local, shareSupport, only to pass it straight to setShareSupport. The share handler builds a chooser with Intent.createChooser under the title "Share Debugger Data", holds it in chooser, and immediately calls startActivity. Neither temporary adds meaning, so I'll inline both calls. That keeps the evaluation order and arguments the same. Removing the methods or reshaping the title-bar wiring would go beyond a cleanup, so I won't.

This is part of a wider tidy-up. In the source test presenter I'm also dropping a leftover currentLoadAd assignment and reusing values that are already computed. Behaviour must not change. A check should confirm that the share button still follows isShareSupported() and that tapping share still opens a chooser titled "Share Debugger Data" with the same text extra.